The video ad presenter has names that tell readers nothing. A public method is called `setupFeedbackListener2`, and a local activity variable is called `c`. Give them names that say what they are, so the feedback wiring and the play-image check are easier to follow. Behaviour must stay exactly as it is.

Two names in `VideoAdPresenter` need fixing. The first is the local `c` in the play-image block. It is only the context cast to `TellalinAdActivity`, and the code reads its `d` and `e` flags before showing "tellalin_tag_os_play_image". I'm renaming it `activity`. I'm leaving the fields `d` and `e` alone. They belong to the activity class, and what they mean is still unclear, so the existing comment stays as it is.

The second is `setupFeedbackListener2`. The "2" says nothing, and the name is very close to `setupFeedbackListener` on the feedback layout, which this method calls. I'm renaming it `bindFeedbackListener` to remove that confusion. It is called right after `addFeedbackView` whenever the format is not NATIVE, and I'm updating that call site. Because the method is public, other classes, subclasses or reflection-based code may call it, so I need to search the whole project before renaming.

The method body stays the same, including the early return when `overlayTracker` is null. No new test is needed. The existing ones should still pass, and the project should still compile.